Tapping an audio item while its player dialog is still open, or while audio is still playing, replaces the running player with a fresh one. The "already showing or playing" check never takes effect. A tap should only open a new player when the previous one is neither showing nor playing.

Right now onClick, outside selection mode, builds a new AudioPlayerDialog, stores it in adapter.activity.player, and only then asks whether it is showing and playing. A dialog that was just built is not yet shown, so the isShowing guard is probably always passed. The playing query also runs against the new dialog, not the one the user started earlier. As a result the activity loses its reference to the live dialog on every tap. The fix is to read the existing activity.player first and skip everything if it is showing. It then runs the playing check on that same dialog. Only when nothing is playing does it construct the new dialog, assign it and show it. I am also turning the Italian comment into English.

Before the first tap, player is null, so the guard needs an explicit null check. I still need to look at whether the query inside the try copes with a null dialog. If it throws, the exception is logged and the code treats it as not playing. That lets the new dialog open, but it prints a trace on every first tap.

A test should pin down three cases. The first tap opens a dialog. A second tap while it is showing leaves the same instance in place. After dismissing, a tap opens a new instance only when playback has stopped.